Config values such as the APM appKey are still fetched through the old `GlobalServices` lookup in the business base package. Callers across the app should resolve `ConfigService` through the shared service locator instead, so there is one consistent way to obtain services and the old lookup can eventually go.

`APMInitHelper` reads the "appKey" config value via `GlobalServices.get(ConfigService.class)` and builds the APM app name from it by appending "@android". The same pattern shows up in `UTInitHelper`, `AppChannelHelper`, `StethoManager`, `PhoneAuthAccount`, and the Kotlin `GatewayManager`. The goal is to move these to `ServiceLocator.get(...)` from the `service` package. I am not introducing a wrapper or adapter, because that would keep two lookup paths alive. Each call site gets a direct swap of the import and the call, and nothing else in the logic changes. The appName derivation, version lookup, and DynamicConstants flags stay exactly as they are.

What I still need to confirm is that `ServiceLocator` has `ConfigService` registered before `APMInitHelper` runs. APM init happens early, so if registration is late the call could return null, and the code would then fail when it calls `getConfigValue`. Other `GlobalServices` callers in files I am not touching here probably need the same migration. A test should check that after startup the APM app name is still the configured appKey followed by "@android".